The inquiry dialog in the admin screen has a status picker that does not look like a form control. It shows a line of text such as "Status: Pending". Clicking it dumps a bare list of status names beneath it, and the notes field below does not span the dialog. Admins should instead see a proper "Status" dropdown field showing the current status's label, a menu of statuses that closes on selection, and a full-width "Admin Notes" field. The dialog should read as "Update Status" with an "Update" button, so the screen matches the rest of the admin forms.

Right now the body of the inquiry dialog in o4 draws the customer's details and message. Below them, the status is a plain ob2.b text reading "Status: " plus the label. The label comes from statuses, falling back to the raw key when the map has no entry. That text is made clickable through dr0.t with a ul that flips statusMenuExpanded. While the flag is true, a composer group loops over statuses.entrySet() and emits one clickable text per entry. Each uses an s4 that sets selectedStatus and closes the menu. The notes field is an nu.h on the bare o12.a modifier, and its "Admin Notes" label comes from ex kind 12.

The problem is presentational. Nothing here is a field: there is no outline, no label, and no anchored menu. The options just push the notes field down inside the dialog. The selection logic itself is fine and I want to keep it: the label-or-key fallback, and setting the selection then closing.

I'll switch to the dropdown-box pattern. nu.e takes the expanded value, a callback that writes the new open state into statusMenuExpanded, a full-width modifier (o12.e(o12.a)) and a content lambda. For the content, I'll make o4 itself implement cj0, the (scope, composer, changed) shape, and pass it through c3.R with the old group key. I prefer this over a new lambda class because it reuses the state o4 already holds. The content is a read-only, single-line nu.h. Its value is the chosen status's label, or the key when statuses has no label. Its onValueChange does nothing, and UiContentLambda(20) supplies the "Status" label. Under it, ae.a shows the menu while expanded, and dismisses through ul(expanded, 12). ReviewCardLambda's default body renders one item per status and, on pick, sets selectedStatus and closes. The notes nu.h gets the same full-width modifier, and its label moves to UiContentLambda(21).

Edge cases: a selectedStatus missing from statuses still shows its key, as before. Because the field is read-only, typing can't produce a status outside the map. Expansion now flows only through the box's callback, the menu's dismiss handler and the menu's items, so tapping outside closes the menu, which the old text list never did. I should confirm that the field's interaction settings actually let the box receive the click. I also need to check that UiContentLambda's kinds 20 and 21 render the "Status" and "Admin Notes" labels.

Elsewhere, ex kinds 7 through 12 lose their last users here and in neighbouring screens, so those cases and their doc line go. h2's save button now draws its text from ScreenContentLambda(14), and its doc calls it the "Update" button. I should verify that ScreenContentLambda(14) renders "Update" and that the dialog title reads "Update Status". The related admin pages move to ActionContent and ComposeLambda for their button contents. That is not part of this dialog, but it comes from the same cleanup of shared content kinds.

In AdminJobsTest, the inquiry flow should open "#1" and click "Pending", then wait for "Update Status". It then clicks the "Status" field instead of the old "Status: Pending" text and picks "Responded" from the menu. After typing the notes, it presses "Update" instead of "Save". The existing assertions stay the same: the "Inquiry marked Responded." message, the saved notes, exactly two "Responded" matches (filter chip and card status), and the delete flow. That last count also shows the menu closed, since an open menu would add another match.